The rejection submission screen calls toast and photo types by unclear names, ToastUtils.b and cn.finalteam.galleryfinal.b.b_2, which probably do not match the utility or gallery library the project builds against. The screen should compile and behave as intended. Each validation and error message should appear as a long toast: the five-photo limit, a missing reason, missing detail text, no uploaded picture, upload failure, server error, and success. Photos returned by the picker should be read as the gallery library's photo info objects so each one gets uploaded. Without this, users cannot file a rejection with evidence photos.

Today the activity shows every message through ToastUtils.b. That covers the five-photo cap when uploadPics already holds 5, the three checks in submitForm, the onUploadFailure callback, the onError callback, and the success in handleSubmitResult. In onActivityResult, for request code 11100 with RESULT_OK, it reads the "select_pic" extra and casts it to a list of cn.finalteam.galleryfinal.b.b_2. Neither name is clear, and neither is probably a real member of the libraries the project uses. The sibling after-sales receipt screen is moving to the same named API right now, so I am fixing this one in the same way.

For the toasts I use ToastUtils.showLong. It takes a plain string, so each call keeps its message unchanged, both the escaped literals and the passed-through error or message strings. I could use showShort instead. The other screens changing alongside this one all use showLong, though, and these messages are validation errors the user needs time to read, so long is the better fit. Control flow stays the same. Each check still returns early after its toast, and handleSubmitResult still calls finish after showing success.

For the picker result I import cn.finalteam.galleryfinal.model.PhotoInfo and cast the serializable extra to List<PhotoInfo>. The new picture-source activity returns an ArrayList of PhotoInfo under that exact "select_pic" key with RESULT_OK, so the type on both sides lines up. The cast is still unchecked, and the null or empty guard that returns early stays. I should confirm two things: that PhotoInfo is Serializable, and that openPicPicker starts that picker with request code 11100. Otherwise the branch never runs or the extra comes back null. The loop that uploads each file needs whatever path accessor PhotoInfo offers. That part of the method needs a look to make sure it calls a method that exists on PhotoInfo.

Edge cases are mostly unchanged. The cap is checked with equality against 5, and the picker is asked for 5 minus the current size. submitForm treats both an empty reason and the placeholder text as unchosen, trims the detail text, and rejects a null or empty picUrls. Nothing about comma-joining the URLs changes. Any other calls in this file to unclear library names should be swept in the same way, and other screens that use ToastUtils.b or the old gallery type probably need the same treatment.

A test should pin down the following. With 5 photos selected, tapping add shows the limit toast and does not open the picker. submitForm shows the reason, detail or picture message in that order and does not submit. An onActivityResult carrying an ArrayList<PhotoInfo> under "select_pic" with code 11100 triggers one upload per item. A null or empty list does nothing. A successful submit shows the success toast and finishes the activity.